Request serialization and HTTP plumbing are spread over many overlapping helpers. Screens such as the search results page build their request bodies with ad-hoc classes like GsonHelper, JsonHelper or RequestUtils. They import JsonUtils and the HTTP client from whichever core package happens to host them. This scattering makes it unclear which serializer produces a given payload and makes the helpers hard to retire. Every screen should build request JSON through one shared JSON utility and talk to one shared HTTP client package, with the endpoints and the requests they send left as they are.

Right now this search results activity builds the service-search and store-search request bodies with GsonHelper.toJson(req) and posts them through HttpUtils.postJson. It imports HttpUtils and StringCallback from base.core.app.net and its callback subpackage. JsonUtils comes from base.core.app.common.util. Sibling screens each use a different serializer (JsonHelper, RequestUtils, com.star.client.utils.JsonUtils), and the HTTP classes come from assorted core packages. This file mixes two JSON helpers on its own, which is the drift I want gone.

I'm standardizing on agent.util.JsonUtils, next to the other agent.util helpers already imported here, and on the lib.shared.core.http package for HttpUtils and callbacks. Here StringCallback becomes HttpCallbacks.StringCallback, imported as a nested class. That keeps the existing new StringCallback() bodies compiling without touching their onError and response overrides. Once both call sites use JsonUtils.toJson, the GsonHelper import is dead and goes. I'm not moving to the StringCallback2 variant some other screens use. That would change callback signatures, which is beyond what this cleanup needs.

The risk is serialization drift. agent.util.JsonUtils.toJson has to produce the same field names and null handling GsonHelper did. That matters for fields like lat/lng, which are set as strings, and for page/show_count. I should check its configuration against GsonHelper's. The other screens need the same import swaps, and the old helpers can only be deleted once nothing references them. A useful test serializes a SearchStoreReq and a SearchServiceReq with known values and asserts the JSON matches what GsonHelper produced before.